The end-to-end job tests drive the app by calling `performClick()` directly on views. That call fires a view's click listener even when no user could tap it: the view may be hidden, disabled, or sitting on an off-screen page or a dismissed dialog. A test can therefore pass while the real screen is broken. Every click in these tests should instead behave like a user's tap. It should fail clearly, naming the problem, when the target is not actually tappable at that moment, so the tests prove the flow works as a person would experience it.

Each job test finds a view and calls `performClick()` on it. The views include `right_btn` in `pickGrade`, the bottom tabs such as `rb_mainpaper_library`, `relative_chinesetiku`, `img_xiezuowen` on the prompt screen, `tv_search` inside the first fragment of the bank, `tv_searchtest`, and `linear_yingwen`. `performClick()` only invokes the listener. It never asks whether the view is visible, enabled, or attached to a window that is showing. A tab whose layout is gone or a button covered by a state change would still "work" in these tests. The other job tests (exam prompts, pay, statistics, report) share the same habit, so the weakness is spread across the suite.

I want one shared way to tap a view, placed in `JobSupport` next to helpers like `dialogWith`, `follow` and `clickWhenShown`. It should check that the view is really tappable and only then click it. A single helper is better than sprinkling visibility and enabled asserts before each click. It keeps every call site a one-liner and makes the rule uniform. It also gives one place to tighten later, for example to walk up the parents or to check the window. `clickWhenShown` already works by text inside a container, but most of these clicks target a view by id, so a view-based counterpart fits better than bending that helper. The helper's check should probably cover the view's parents too, because a view inside a gone container reports itself visible.

Some cases need a look. `tv_search` is fetched from `getFragments().get(0)` of a pager-like screen. If that page is not the current one, a stricter check could reject it, and the test would have to select the page first. Dialog targets such as `tv_ok` and the grade list live in separate windows, so the check must not assume the activity's decor view. Recycler items (`relative_year_buy`) must be laid out. In the pay flow, `btn_pay` is pressed while the agreement box is unchecked and is expected to toast, so the button must stay enabled in that state. The new check must not turn that deliberate negative case into a failure.

Every `performClick()` in the job tests should move to the shared helper, not only the ones in this file. The existing assertions stay as they are: started intents, toasts, and waits on screen text. What the tests then pin down is that each step of each flow is reachable by a real tap. A failure message should name the view that was not tappable, so a layout regression shows up as a clear test failure rather than a silent pass.